When a pull-to-refresh search fails on the study search screen, the page counter has already been reset to the first page. A later load-more then asks for page 2 even though the list still holds the older, deeper results, so pages get skipped or repeated. Also, when results are cleared (a new combined search starts, or a task-map or "all" search fails), the list on screen keeps showing stale rows until something else redraws it. A failed refresh should leave paging exactly as it was, and cleared results should disappear at once.

searchClass, searchCourse and searchMap set curIndex to 1 on refresh and increment it on load-more. In the error path, the load-more branch already undoes the increment, but the refresh branch only calls finishRefresh(false). The page number is lost, while the visible list still holds everything loaded before. My fix is to keep a second field, lastIndex, set to curIndex just before the reset in each of the three refresh branches, and to put it back in the refresh error branch. I could instead delay resetting curIndex until the request succeeds, but the presenter calls take curIndex as their argument, and success handlers probably depend on it being 1 for a refresh. Saving and restoring the old value is the smaller, local change.

Combined modes never change curIndex, so lastIndex stays 1 there and restoring does nothing harmful. Those modes return early in the error handler anyway. If two refreshes overlap, the second one saves 1 as the last page, so a failure after that falls back to 1. That is acceptable.

The second problem is that resultList.clear() in the combined-search path and in the early-return error path never tells emptyWrapper, so the RecyclerView keeps drawing removed rows and could hit an inconsistency crash. I call emptyWrapper.notifyDataSetChanged() right after those clears. A test should cover this: load two pages, fail a refresh, then load more, and check that page 3 is requested. It should also check that a failed task-map search shows the empty state.